The interstitial ad class spells its id variable and its private lookup method "intersitiial", a typo that makes the code hard to search for and read. The name should be corrected to "interstitial" throughout the class, with no change in behaviour, as part of a wider cleanup of confusing names.

Right now GMInterstitialAd.loadAd calls a private method named getIntersitiialId, keeps the result in a local of the same misspelling, and returns early with a log if the value is null or empty. Otherwise it builds an InterstitialAd from that value. The lookup reads the supplier.oppo.interstitialId key from the JSON config, so the method and variable names do not match the key they serve. Anyone grepping for "interstitial" misses them. I rename both to the correct spelling. Because the method is private, probably no caller outside this class can break, but I still want a project-wide search for the old spelling to confirm.

I am doing the same kind of rename in the related classes: nativewidth and bannerAdSize in the native ad, legacy/width in favour of top for the native offset, and progressName to processName in the channel lookup. Behaviour must stay identical. The empty-id guard, the destroy-and-reload order, and the config key all remain as they are. A test only needs to confirm that a valid config still loads an ad and that a missing or empty id still logs and returns early.